In the random timer screen, several names say something other than what the code does. The method that plays a sound is called as if it sets a hourglass frame, and the one that sets the tap text is named as if it applies a colour. Rename them so the state classes read honestly and stay maintainable.

Right now PausedSafeState calls activity.setHourglassFrame with a raw sound resource, and that method only forwards to the SoundPlayer's playSound. It also calls setTapMessageColor with a string resource, which passes it to PlatformHelper.applyColor on tapMessage. It reads the hourglass images through a field called theme. Several fields on the activity are misnamed in the same way. soundController is an AlertSink, hourglassDrawer is a SoundPlayer, feedbackController is a Clock, and colorizer is a PlatformHelper. The onChanged flag isFinish is also probably misnamed.

I'm renaming the members after what they are: playSound, setTapMessage, hourglass, alertSink, soundPlayer, clock and platformHelper. setTapMessage should call platformHelper.setText, because the argument is a string id and not a colour. PlatformHelper probably needs a setText method, and that still needs a look. Sounds and transitions stay the same. Every state class that calls these members has to change with this one. A test should check that tapping in the paused state plays button_50, shows the tap-to-pause text, and moves to RunningSafeState.